Several ad-model test classes each define their own private helpers that wrap the shared event recorder as splash and reward load/show listeners. The same four helpers are copied across BdAdModelTest and FSAdModelTest, and AdModelTest builds the splash listener inline. Maintainers want these listener helpers available once, to every test that extends the common test base, so that new model tests don't keep re-declaring the same boilerplate and so the existing tests stay consistent.

Right now BdAdModelTest and FSAdModelTest each carry private loadSplash, showSplash, loadReward and showReward methods. Each one just returns events.as(...) for the matching XMSplashNative or XMRewardNative listener interface. AdModelTest instead calls events.as(XMSplashNative.LoadSplashListener.class) directly inside its own private loadSplash(CsjAdModel) helper. All of these classes extend AdTestBase, which already owns the events recorder and recordCallBacks. So the natural home for these factories is AdTestBase, as protected methods with the same names and signatures. I could have added a generic listener-factory method that takes a Class, but that is not much shorter than events.as. Named helpers keep call sites readable and match how the subclasses already call them, so those call sites stay the same.

Moving the methods means I delete the private copies and the XMRewardNative/XMSplashNative imports in the Bd and FS tests, and add those imports to the base. AdModelTest needs one extra step. Its private loadSplash(CsjAdModel) does not clash with an inherited no-arg loadSplash() at compile time, since the parameter lists differ. Still, two methods named the same but doing different things would be confusing. So I rename the helper to loadCsjSplash, update its three call sites, and let it pass loadSplash() from the base. Its XMSplashNative import then becomes unused. This is pure test refactoring with no behaviour change, so the existing assertions are the check: the callback-recording test and the report-server test should pass exactly as before.